When a like-state update for a feedback arrives from elsewhere, the subscriber toggles the like on its bound feedback rather than taking on the incoming like state. Redelivered or already-applied events can therefore flip the like the wrong way. The bound feedback should simply end up matching the event's like state.

Today onUpdateLikeFeedback hands subscriber.feedback and the event's feedback to the static FeedbackMutator.toggleLike, then passes the result to feedbackCallback. The event's own description says its like fields are copied onto the bound feedback. A toggle is the wrong operation for that. It derives the new state from the old one, so applying the same event twice, or applying it when the bound feedback already agrees, probably leaves the like inverted. Copying is idempotent and follows the event as the source of truth. So I'll switch to the static copyLikeSentences, which copies the like fields from the event's feedback onto the bound one. The injected feedbackMutator instance stays unused on this path, like before, and the doc comment is updated to say what the method now does.

Still to check: that copyLikeSentences exists on FeedbackMutator with this argument order, and how it handles a null feedback from the event. getKey tolerates a null feedback, so null events may reach this code. A test should bind a liked feedback, dispatch an event carrying a liked feedback, and assert the result is still liked. It should also dispatch the same event twice and assert the state does not flip.